After login, a response whose msg starts with the tag alert prefix shows a mangled alert, because the text is cut at the length of the code prefix. Whichever of the two prefixes matched should be stripped cleanly, so players see the intended message.

In the login success path, the code checks whether msg starts with either ALERT_PREFIX_CODE or ALERT_PREFIX_TAG using indexOf(...) == 0. It then always calls substring(ALERT_PREFIX_CODE.length()). That is only right when the code prefix matched. When the tag prefix matched and the two prefixes differ in length, the alert either keeps part of the prefix or loses the first characters of the real message. If the tag prefix were shorter than the code prefix and msg were nothing but the prefix, the substring call could also go past the end of the string.

The fix is to record which prefix matched and strip that prefix's length. I keep the same starts-with tests and check the code prefix first, so the code prefix wins if a message somehow starts with both. The success toast still follows unchanged. I also update the comment to say the matched prefix is the one removed.

A test should feed a message with each prefix and check that the alert text is exactly the remainder. It should also check that a message with no prefix produces only the toast.